The common device list handler assumes the device list it receives contains raw uSDK device objects. The device layer now delivers its own legacy device wrappers instead. The handler and device manager should accept that list so that device list changes keep reaching the plugin.

Today CommonDeviceListHandler takes message.obj, checks that it is not null and is an ArrayList, and then casts it unchecked to ArrayList<uSDKDevice> before passing it to deviceManager.onDeviceListChange. Generics are erased at runtime, so the cast itself never fails. If the producer now posts UpLegacyDevice objects, the failure shows up later, probably as a ClassCastException wherever the manager reads an element as uSDKDevice. The fix is to cast to ArrayList<UpLegacyDevice> and import that type.

The instanceof check can only confirm the list type, not the element type, so I keep it as it is. The onDeviceListChange signature has to change to match, along with whatever code inside it reads element fields. I still need to look at whether the uSDKDevice import is still used elsewhere in this file. A test should post a message whose list holds UpLegacyDevice objects and check that the manager receives the same list unchanged.